The shared BaseViewModel should stop being generic over a navigator type. Today every screen's view model, including the address detail one, has to declare its navigator type on the base class. That probably makes the base class awkward to use uniformly across screens. The address screens must keep forwarding clicks to their navigator exactly as before.

AddressDetailViewModel currently extends BaseViewModel<AddressDetailNavigator>, so its inherited navigator property is already typed. onAddressClick, onAddressTypeClick, onConfirmClick, onMyLocationClick and onRefineLocationClick just call navigator?.something(). Once the base class loses its type parameter, navigator probably comes back as a general type, and those calls no longer compile. At each call site I cast with `as AddressDetailNavigator?` and keep the `?.`. Casting to a nullable type means a null navigator still short-circuits quietly, as it does today. A navigator of the wrong type would throw ClassCastException, which I accept as a wiring error. A private typed getter would avoid repeating the cast, but I am applying the same inline cast in AddressBottomSheetViewModel, AddressSelectionViewModel and AddressManualSelectionViewModel, so the view models stay consistent. The existing ConstraintLayout cast in onAddressTypeClick stays as it is.

Other things have to change with this. The BaseViewModel declaration itself changes, and anything that writes navigator, or names BaseViewModel<...> as a type, probably needs a look, since activities and fragments may bind it. Tests should pin two things. Each click method must do nothing when no navigator is set. With a mocked AddressDetailNavigator set, each method must forward to the matching navigator call.